The helper class that turns cent amounts into display strings, AmountFormatUtils, exposes several overlapping entry points that do much the same job under different names. Amounts go through `format` in some places and `formatAmount` in others. Emphasised snippets go through `formatText`, `formatTip`, `formatLabel` or `formatYuan`, depending on who wrote the caller. This makes the payment UI code harder to read, and the duplicates can drift apart in behaviour. The wanted outcome is one consistent name for formatting an amount and one for highlighting text, used the same way across the payment flow. What users see in dialogs, tips and notifications should stay as it is.

In this controller, every place that shows money calls `AmountFormatUtils.format(value, unit)`: the charge description from `getChargeDesc`, the pay, charge and handling-fee strings in the discount confirmation branch, the "您将支付…" message for pay type 15, and the push notification text built from `pay_push`. Other payment classes already call `formatAmount` with the same two arguments, for example the fast-pay click listeners. So the utility carries two names for one job. The emphasis helpers are split four ways in the same manner. I want a single name for each job so callers read alike and there is only one implementation to maintain.

I'm keeping `formatAmount` rather than `format`, because it is already used in several callers and the name says what it does. `format` is vague and easy to confuse with `String.format`, which sits right next to it in `SmsQueryCallback`. For emphasis, `highlight` describes what the wrapped text is for, since the result is fed to `Html.fromHtml`. I'm assuming `format` and `formatAmount` behave the same for every caller I move, including those passing an empty unit and those passing "元". That needs a check in the utility itself before the old names go away, especially for negative or zero values such as `extraAmount` or `dValue`. The same applies to `formatYuan` against `highlight`, since the first name hints at a currency suffix.

This is a rename across many files: this controller, the SMS callback, the charge handlers, the card payment handler, the charge type page and several click and confirm listeners. Any caller I miss will fail to compile once the old names are dropped, so that catches leftovers. A test should fix the output of `formatAmount` for a few cent values with and without a unit, and confirm that `highlight` produces the same markup the old emphasis helpers did. That way the text in the confirm dialogs and notifications stays the same.